Two form-editing bugs need fixing. A date field that is not editable still offers a working calendar button whenever the value is unmasked, so users can pick a new date for a field that should be read-only. Separately, choosing a value in a constant (code-mapped) combo box stops the coupled cell editor twice for one selection, which can commit or close the edit more than once. A read-only date should offer no picker, and one selection should end editing exactly once. Both behaviours need regression coverage.

In FormDateComponent the masked branch ties calendarButton's enabled state to editable together with the absence of a coupled cell editor. The unmasked branch ignores that and always enables the button, and its comment even says so. That is how a read-only, unmasked date can still be changed through the calendar. The fix is to enable the button in the unmasked branch only when editable is true. The text editor's editability in that branch probably stays as it is, and I'll update the comment to match.

In FormConstantComponent the combo box setup registers this as an ActionListener twice, once right after the client property is set and again after the renderer alignment. Swing fires actionPerformed once per registration, so a single selection runs the handler twice. That handler probably stops cell editing each time. Removing the first registration fixes it. A guard inside the handler against repeated calls would also work, but that treats the symptom, and the doubled registration is plainly an accident.

For the test, I build a non-editable, unmasked FormItem for a Date property, locate the JButton through GuiDriver, and assert that it is disabled. For the combo, I wrap a DefaultCellEditor whose stopCellEditing increments a counter. I back the component with a TransformSupport proxy that returns a one-entry mapping from peekMapping, and call setup. Setup itself must not stop editing, so the counter should stay at 0. After setSelectedIndex(0) it should read exactly 1, which pins down the single listener.